Opening a journal's detail screen when the server answers the journal info request with an empty list crashes the app, because the screen's header uses the same answer as the introduction tab. The screen should instead stay open and the introduction tab should show its error image, as it does when the fragment runs on its own. The test for the empty answer should exercise the real detail screen, not the fragment hosted by itself.

Right now `JournalDetailActivity`'s `onNext` for the detail list always takes `journalDetailList.get(0)` and calls `reloadDetail()`. An empty answer from `journal/qk_info.html` makes that throw. The test `introductionTabShowsTheErrorImageForAnEmptyAnswer` avoids this by hosting `JournalIntroductionFragment` alone in a plain `FragmentActivity`, with a comment saying the journal's header asks the same path. So the test proves the fragment copes with an empty answer, but it hides the crash a user would actually hit. I'll guard the activity: set `journalDetail` to null on an empty list and only call `reloadDetail()` when there is a detail. That leaves the header unfilled instead of failing. Other code that reads `journalDetail` probably assumes it is set, so it still needs a look for null handling.

With the guard in place, the test can use the real screen. It opens qkId 2 with `open(2)`, takes the introduction page with `tab(a, 1)`, and waits until either a crash is recorded or `iv_error` is shown. It then calls `waitForRequests()` so the header's own request has finished and any crash it causes is caught before asserting `crashes` is empty. The manual fragment setup goes away, and with it the `Bundle`, `FragmentActivity` and `JournalIntroductionFragment` imports.